In the band-detection logic of NetworkInfoHelper, the two digits taken from the end of the cell identifier are held in variables whose names do not match what they hold. That makes the band mapping hard to read and easy to get wrong. Rename them so they describe their contents, with no change in behaviour.

The code takes the last and second-to-last characters of the identifier and turns each into a number with Character.getNumericValue. The comment above it notes that hex letters a to f map to 10 to 15, so a letter in either position never matches a band. Those values go into `binaryEquivalent` and `band_num`. Neither name fits. `binaryEquivalent` is just the last digit, not a binary value. `band_num` is the second-to-last digit, not a band number, since the branches map it to strings such as "2300" or "1800". I'm renaming them to `lastDigit` and `secondLastDigit` to match the existing `lastChar` and `secondLastChar` strings they come from.

This is a pure rename. Every comparison stays as it is: 0 with a last digit of 1 gives "2300", and then 1 through 5 give their bands. Band "2300" is reached from two branches. I'm leaving that alone, because merging the branches isn't part of this rename. The variables are local to the block, so nothing else refers to them. Any existing test of this mapping should pass unchanged. A useful test would check one identifier per branch, including a case where either character is a hex letter and no band is set.